Screens that load data from the server pick which kind of model to parse by passing bare numbers such as 1002 or 2001 to DataManager. Nobody can tell what a number means without looking it up, and a wrong number fails silently. Callers should name the model type they want instead.

In this activity, the banner loader calls DataManager.getModelList with the literal 1002. The category-and-books loader calls getModelList1 with 2001. Other screens do the same kind of thing with their own numbers: 1004, 1007, 1003, 1008, 2003, 2004, 2005, 2006, 2007 and 2008. Each number probably picks a parsing branch inside ModelXMLHandler. Because they are plain ints, a typo still compiles and simply fetches or parses the wrong model.

Turning the codes into an enum would change every DataManager signature that takes a code, and probably the switch in the handler too. Instead I'll reference named int constants on ModelXMLHandler, which keeps the signatures as they are and keeps the values identical. That means no change in behaviour. Here I use MODEL_BANNER for 1002 and MODEL_CATEGORY_AND_BOOKS for 2001, and I import ModelXMLHandler. The other call sites get the same treatment, including DataLayerTest. Its check that an unreachable server gives null should still pass unchanged. That does not confirm the renamed constants keep the old codes.